When a web URL's host prefix (www, stage or test) is swapped for the configured host prefix, every other place that word appears in the URL, such as the path or query, also gets rewritten. This corrupts links. Only the matched host prefix should change.

In getProcessedUrl, for parameter-supported or privacy URLs, I compile GLOBAL_DOMAIN_PREFIX_REGEX and take the first match. I then call String.replace with matcher.group(), which replaces every literal occurrence of that text anywhere in processedUrl. So a URL whose path or query also contains "www", "stage" or "test" (for example a path segment like "/test/" or a word like "latest") gets those spots rewritten to config.webUrlHostPrefix too. The existing comment even says as much. The fix is to replace only the matched span, using replaceRange with matcher.start() and matcher.end(). That works because the matcher ran on processedUrl itself. I'll update the comment to say only that occurrence is replaced.

A regex replaceFirst would also work. But the matcher already has the exact position, and replaceRange avoids re-escaping the match or running the pattern twice. If nothing matches, the URL stays unchanged as before. A test should check a URL whose path also contains the prefix word, and confirm that only the host part changes.